The length and range check in LengthTextWatcher is hard to follow because its locals have names like f, i and j that say nothing. The code also copies a temporary j into i after the GBK byte count. I want these renamed to say what they hold, and the redundant copy dropped, so future edits to the validation don't misread it. Validation results must not change.

Right now afterTextChanged handles two cases. For the "text" input type, it counts bytes with the default charset. It then tries to replace that count with the GBK byte count, going through a throwaway j into i. If the GBK lookup throws UnsupportedEncodingException, the default-charset count stays. For other input types, it parses the text into f, which stays 0.0F if parsing throws. In both cases the result is flagged invalid when it is below fragment.minValue or above fragment.maxValue. I rename i to byteCount and f to value, and assign the GBK length straight to byteCount, with no intermediate variable. I also update the comment that talks about f.

The fallback must keep working: the default-charset count is taken before the try, and the GBK assignment only replaces it when it succeeds. Unparseable input still leaves value at 0. So empty text with minValue 0 still passes, and the bounds stay inclusive. A test should pin both input types at the exact min and max, one step outside each, and empty or unparseable numeric input. The same kind of renames go into the related callbacks and text watchers.